The Play Audio menu item on a hymn's detail screen does nothing useful. It should start the hymn's audio, then pause and resume in turn. The seek bar should follow playback, and moving to another hymn should stop the audio and reset the seek bar. The README's launch entry point also needs to keep working once audio can play under the test runner.

In HymnDetails, onOptionsItemSelected has no case for action_PlayAudio. StopMediaPlayer is empty, and the seek bar field is probably never assigned in onCreate. The UpdateSongTime runnable reposts itself every 100 ms even after playback reaches the end, so polling only stops when an exception skips the repost. I need to do several things. Wire the menu item through audioStarted and audioPlaying to PlayAudio, PausePlay or ResumePlay. Have PausePlay remove the callback, so a seek bar moved while paused keeps its place for ResumePlay. Make StopMediaPlayer remove the callback, reset progress to 0, clear both flags, restore the play icon, and stop and release the player.

The StartApp launcher in this file builds HymnList under Robolectric. Its ShadowMediaPlayer needs a media info provider for any data source, or MediaPlayer calls fail, so I set one giving a length of 1000 ms. A HymnDetails test should pin down several behaviours: the seek bar max is 1000; the pause and play icons swap on each tap; progress advances while playing; resume continues from a position moved while paused; and btnNext returns progress to 0. For the next hymn, audio is missing, so a tap should show "Audio file is missing".